The login views tell the login activity's handler what to do by sending bare integers such as 12, 15 and 16. The forgot-password view's back, "I know" and close buttons are examples. Nothing at the call site says what each number means, so a typo or a mismatch with the handler goes unnoticed. The views should send named, shared message codes so the intent is readable and stays consistent across views.

In the forgot-password view, the back button and the ht_know_bt button both call activityHandler.sendEmptyMessage(12), and the close icon sends 15. A comment in the view explains that split, but only by number. The same pattern runs through the other views. The account login sends 9, 23 and 4 (the last carrying the user), the phone register sends 8 and 15, the first-login view sends 20, 21, 22, 24, 30 and 15, and the others follow suit. The literals probably mirror cases in DALPlatformLoginActivity's handler, but the link is implicit. I'll replace each literal with a public static constant on DALPlatformLoginActivity, for example LOGIN_BACK_FROM_FORGET_PWD for 12 and ACTIVITY_FINISH for 15. I'll also rewrite the explanatory comments to use those names.

I'm putting the constants on the activity rather than in a separate holder class or an enum. The activity already owns the handler and is referenced statically from these views (mLoginListener), and sendEmptyMessage takes an int anyway. The constant values must match the existing literals exactly, and the handler's switch should use the same names. Otherwise routing silently breaks. A test should fire each button and check the received `what` equals the same value as before.